The web view screen's code is hard to follow because its names do not match what things do. The field called backButton is the button that shows only while there is web history. The header back button is held in closeButton. The cached video poster bitmap is stored in a field called favicon. The code also uses bare -1 layout values, vague parameter and local names, and redundant view casts. Nearby search and city-list screens have the same kind of naming. I want names that say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In WebViewActivity, onCreate puts the view R.id.web_open_back into a field named backButton and gives it a WebBackClickListener. It puts R.id.header_back into closeButton with a WebBackOrGoClickListener. onPageUrlChanged then shows backButton only when webView.canGoBack() is true and hides it otherwise. The names are the wrong way round. The header button is the one that goes back, and from the listener naming it probably falls back to closing when there is no history. The button that appears only once history exists acts as a close control. Anyone reading onPageUrlChanged now thinks a back button is being shown, which misleads them about the screen.

I don't want to swap the view IDs or the layout. That would touch resources and risk a real behaviour change. Instead I keep every ID-to-listener pairing exactly as it is and rename only the Java side. web_open_back goes into closeButton with a listener renamed to describe closing. header_back goes into backButton with a listener renamed to back-or-close. The visibility logic in onPageUrlChanged stays the same but now acts on closeButton, and I update the Javadoc above it to say "close button". The "about:blank" check that calls exitToMain stays unchanged. Both listener classes are package-private and are built only here, as far as I can tell. I still need to confirm there are no other users before renaming them.

The favicon field is never a favicon. WebChromeClientImpl.getDefaultVideoPoster decodes R.drawable.ic_default_video_poster into it once and returns it after that. I rename it to videoPoster and update that method and its comment together, because the field is package-visible and accessed from there. While in that class, view2 in the JavaScript prompt dialog becomes dialogView, and it is passed the same way to JsPromptOkListener.

The rest is small cleanup. The fullScreenParams -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, and the comment then explains intent rather than the magic number. The onConfigurationChanged parameter becomes newConfig, and backoff in onDestroy becomes delay, since it is a one-shot postDelayed, not a backoff. I drop the casts on findViewById. That only compiles if the project targets an SDK where findViewById is generic, which I expect but should confirm in the build config. I also need a ViewGroup import if one is missing.

The same pass covers neighbouring screens. In SearchActivity, clearHistoryButton clears the typed input, and SearchInputWatcher toggles its visibility on text length, so it becomes clearInputButton in both places. scrollState becomes lastVisibleIndex, and I need to check every place that uses it. The cancel button's listener gets a cancel-specific name. The StringBuilder(String.valueOf(...)) calls lose the redundant wrapping. In CityListActivity, the back image's SearchClearListener2 is renamed after what it does, finishing the list. firstName becomes firstLetter, and the needless prefix.toString() calls go, because prefix is already a String.

Nothing here should change runtime behaviour, so a test should confirm that. The web_open_back view should be visible exactly when canGoBack() is true and gone otherwise. Each of the two header views should still trigger the same action on click. Loading about:blank should still exit. getDefaultVideoPoster should return the same bitmap instance on repeated calls. On the search screen, the clear button should appear only while the input is non-empty.